When a conversation contains type-7 one-plus-N cards with images to prefetch, the resource processor for them never reports back. Callers waiting on the result then stall or skip the message list. The processor should always report its result, even when it has started image fetches.

Right now OfficialOnePlusNMessageResProcessor only calls callBack.onMessageResResult when there is nothing to fetch. The class comment says so. When there are images, it sets up a phenixCreator per image, kicks each off with phenixCreator.a(), and returns without telling the caller anything. Every other processor does report back, so the caller's flow probably depends on a result from each processor and hangs on this one.

The simplest fix is to call the callback after the fetch loop, passing extra, conversation and filterList. I also need to null-check callBack. I won't make it wait for the fetches to finish. These are only prefetches to warm the cache, and tracking completion across several async listeners would add counting and failure handling for no real gain. The class comment needs to say the callback fires once the prefetches have started. I still need to check that the early-return path doesn't also end up reaching this new call, so the callback fires exactly once. A test should cover both cases, with and without images, and confirm one callback in each.